The file-level classes that expose the settings and auth DataStores carry single-use local variables in their static initializers and getters. They make simple code harder to scan. The code should be tightened so each store reads more directly, with exactly the same behaviour, store names and property registration.

Today the static block of SettingsKt builds a PropertyReference1Impl for "dataStore" and holds it in a local. It then stores it in properties[0] and assigns the array to delegatedProperties. getDataStore copies delegatedProperties[0] into a KProperty local before passing it to dataStore.getValue with the context. Neither local is used again, so they only add noise. AuthPreferencesKt has the same shape for authDataStore, and SettingsRepository has a throwaway Flow local, so I am tidying all of them together to keep them consistent.

I am only inlining. The reference is created with the same owner, name, signature and flag 1, and it stays at index 0. getValue receives the same object. I am not restructuring more deeply, for example dropping the array, because getter code reads delegatedProperties by index. The file name comments stay as they are. A light test should confirm getDataStore returns the same store instance across calls for one context.